The cutscene touch listener in CutsceneScreen obtains and releases its pooled scene2d event through the pool utility `com.badlogic.gdx.utils.ag`. That class is no longer the right pool utility, so the screen fails to build or uses the wrong pooling. Cutscene tap-to-hide should keep working, with the event still returned to the pool after use.

Right now the touch listener's `a(actor, x, y)` gets a `com.badlogic.gdx.scenes.scene2d.c` event from `ag.b(...)`. It sets its type field `b_3` and `a_5` from `actor.f`, fires it through `r.b(stage, e, hideActionHandler)`, and then gives it back with `ag.a(e)`. The pooling entry points now sit on `com.badlogic.gdx.utils.h`, probably because related files moved the pools there, so the import and both calls have to point at `h`. The names are unclear, so I still need to check that `h.b(Class)` and `h.a(Object)` really have the obtain and free meaning that `ag` had. If the argument order or semantics differ, the listener would leak events or hand back a dirty one.

I'm keeping the obtain, fire, free order exactly as it is. Other call sites of `ag` across the project probably need the same switch and need a look. The comment inside the listener still names `ag.a` and should be updated to match. A test should confirm that a tap on the cutscene still triggers the hide handler, and that repeated taps reuse pooled events without growth.